The shared ScreenComposable instances carry names like enterTransition or screenPopExitTransition that claim a role, yet the same instance is passed into both push and pop slots at call sites. Rename them neutrally so readers aren't misled about what each does.

ScreenComposable picks its behaviour from an index, and the companion holds one shared instance for each index from 0 to 5. The names given to those instances describe transition roles. In the dispatch code, though, enterTransition and exitTransition fill both the enter/exit and the popEnter/popExit slots. So the names assert a meaning that the call sites contradict. The comment also notes that index 5 falls through to the else branch. That makes a role name for it even more doubtful. I have not confirmed what each index branch actually does.

Rather than guess better descriptive names, I am naming them by position, first through sixth, matching indices 0 to 5. The KDoc needs updating so that sixth is the one falling through. Every reference in the dispatch code has to switch to the new names with the same index mapping. That covers the six registrations and the branch that binds enter, exit, popEnter and popExit. Nothing runtime should change. A check should confirm each call site still passes the same index as before.